ImageUtils is full of leftover debugging clutter that makes the save and delete paths hard to read. There are bare calls to SystemClock.elapsedRealtime() whose results are thrown away, probably left from timing experiments. There is also a getAbsolutePath() call that does nothing, and some temporary variables that exist only to be returned or passed along once. Please clean these out so the code reads plainly, and drop any import that is no longer needed. Behaviour must stay exactly the same: same URIs, file paths, cursor loader query and save/delete order.

Right now ImageUtils has several statements that compute a value and then discard it. The image-saving AsyncTask's background path calls SystemClock.elapsedRealtime() five times: around the overwrite-deletion block, after the foreground bitmap save, after the background file copy, and after the main insertImageSimple call. deleteThumbnailCache calls it twice more, once before the thumbnail query and once after the cursor is closed. None of these results is stored. They look like checkpoints left from timing the save pipeline. elapsedRealtime is a plain clock read, so dropping the calls cannot change any result or ordering.

getImageMediaStoreCursorLoader has a similar leftover. It calls pictureDir.getAbsolutePath() and ignores the return value. It then builds a JoinedCursorLoader into a local variable named loader and returns that variable a few lines later. The camera-capture URI helper does the same thing: it assigns Uri.fromFile(dst) to uri and immediately returns it. In the save task, leaf is just a second name for imageTitle and is used only to build imagePath.

My plan is the smallest rewrite that keeps every value the same. I will delete the discarded clock reads and the ignored getAbsolutePath() call. I will return the Uri.fromFile and new JoinedCursorLoader expressions directly, and build imagePath from imageTitle. Once no elapsedRealtime call is left, the android.os.SystemClock import becomes unused, so it goes too. I thought about turning the clock reads into real timing logs, but nobody reads those numbers and the request is only cleanup. Keeping the loader in a local variable "for debugging" adds nothing either, since the constructor arguments stay visible at the return.

The edge cases are about keeping control flow identical. In getImageMediaStoreCursorLoader, the null check on getPictureDir() and the else branch returning null stay as they are. The return simply moves into the if block where the assignment was. The comments explaining the kind-1 thumbnail filter and the THUMBNAIL_DESCRIPTION join should stay with the return statement. In the save task, the mOverwrittenUri deletion, the fgPath and bgPath handling, the result accumulation, and the ERROR_IO_EXCEPTION path are untouched. Only the clock calls between them are removed. The statement order for deleteThumbnailCache followed by deleteImageUri is unchanged. I also need to make sure no other statement in the file still calls SystemClock before I drop the import, or the build fails.

Nothing outside this file needs to change. The public signatures, the file names built with the "c" prefix and PREFIX_PICTURE_FILENAME, and the selection strings all stay identical. It is still worth a quick search of the project to confirm that no other class relied on the SystemClock import through some odd path. That is unlikely, since imports do not leak between files.

A test should pin down that behaviour is unchanged. The capture URI should still point to a file named with the "c" prefix and ending in ".jpg" inside the picture directory. getImageMediaStoreCursorLoader should return null when the picture directory is unavailable, and otherwise a loader with the same projection, selection and join columns. Saving with an overwritten URI should still delete the old thumbnail and image before inserting the new one. The saved image path should be the picture directory joined with PREFIX_PICTURE_FILENAME plus the common file name plus ".jpg". Most importantly, the project has to compile cleanly after the import is removed.